The data-access methods have names that don't say what they do. The favourite check is called `hasFile`, the article offer lookup is `findUnitAt`, and the minimum price by colour is `getRecordByName`. Call sites read as if they do something else, which makes the catalogue and document code easy to misread and risky to change. Rename these methods to describe what they return, with no change in behaviour.

In this fragment, three places ask the database `hasFile(item.getId())` or `hasFile(article.getId())` to learn whether an article is a favourite. These are the row refresh, the option-menu branch for position 0, and the favourite-toggle handler, which removes the item in favourites-only mode. The name suggests a file check, so a reader could think the favourite state lives somewhere else. I'm renaming the repository method to `isFavorite` and updating every caller, including `ActCargaLinea` and `ArticleDetailFragment`. I'm doing the same for `findUnitAt` → `getArticleOffer`, `getRecordByName` → `findMinPriceByColor`, and the misnamed update methods used by the material and document screens.

This is a pure rename. The open/close pairing and the arguments stay as they are. I'm renaming in place rather than adding wrappers, so the old misleading names can't linger. Comments that mention the old name, like the one in `ArticleDetailFragment`, need updating too. The build catches any missed caller.